Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have already drifted apart in how long they poll. The tests should share one implementation, so timing fixes land everywhere at once.

OfflineDownloadTest has a private static await(Callable<Boolean>). It loops 150 times, idling the main looper for 100 ms, checking the condition, then sleeping 20 ms. SettingActivityTest has the same helper but with 100 iterations. UpdateManagerTest already has a package-private await with the same shape and also 150 iterations. Because the copies sit in different packages, the offline and setting tests cannot reach the UpdateManagerTest version, and that is probably why they were duplicated.

I could move the helper into a new test-utility class. The smaller step is to make UpdateManagerTest.await public and statically import it in the other two tests. Then the private copies go, along with the imports only they used: shadowOf, Looper, Duration and Callable in OfflineDownloadTest, and Duration and Callable in SettingActivityTest. I need to check what else in SettingActivityTest still uses shadowOf and Looper before touching those imports. One consequence is that SettingActivityTest's waits grow from 100 to 150 polls. That only lengthens the timeout, so a passing condition still passes. The existing tests should still compile and pass unchanged.